When a book's units cannot be loaded, for example because the lesson service cannot be reached, the unit menus of the class analyses are never told. The error is silently dropped and the caller waits forever. Loading failures should reach the caller so the menu can react.

In UnitDataModel, both request paths subscribe with an error handler that does nothing. One wraps ListScenarioLessons in a SerialDisposable held in mDisposable, and the other parses speaking lessons through mRepository. The comment says outright that errors are dropped and the callback is never called on failure. A caller such as a unit menu then has no signal at all. It cannot tell a slow response from a dead one. The Callback it passes already has onFailure(Throwable, String), so the simplest fix is to call it from each empty error lambda, passing the throwable and its getMessage(). I would rather do that than add a timeout or a separate error channel. The comment also has to change so it describes the new behaviour. What each caller does with onFailure probably needs a look.

getMessage() can be null, so callers should not assume the message text is present. The subscription still leaves the CompositeDisposable only when it ends, and that does not change. The test should build ScenarioService against the stub server, stop the server, and then call loadLesson for one book of each kind. I expect the "-s-" book to take the speaking path, but I should confirm that. For each book it should assert that onFailure is eventually called.